Chat image messages in the detail view should load through the shared image loader that the rest of the chat UI is moving to. Today the view holder calls a separate loader with its own entry point. We want one loading path so placeholders and error handling behave the same in every screen.

ImageMessageViewHolder imports ImageLoader from the image package and calls loadImage(view, messageData, R.drawable.ic_person). It does this once for the sender's ImageView and once for the other party's. The common loader is app.image.ImageLoader.load. It takes the ImageView first, then a nullable url, then a drawable placeholder. That is the same argument order this holder already uses, so I only need to change the import and the method name. The visibility toggling stays as it is, since recycled holders need both containers set on every bind.

A null or empty messageData now clears any pending Glide request and shows ic_person. That matters for recycled holders, which could otherwise show a stale image. Callers of other loaders, such as ChatAdapter and ChatDetailFragment, are being switched as well. Any I miss will fail to compile. A test should bind an image message with an empty messageData and check that the placeholder shows. It should also check that only the matching container is visible.